The item view holder resolves its ripple highlight color and the "safe" color behind the built-in pending notice through bare numeric theme attribute IDs and a local color harmonization helper. These magic numbers are unreadable, and they break whenever resource IDs shift. The goal is to use named theme attributes and the standard Material harmonization. Behavior should stay the same, and the code should become maintainable.

Right now the toggle container and the toggle button each get a ripple whose color comes from ViewUtils.resolveThemeAttr(2130968857, theme). The pending, built-in notice takes its color from ViewUtils.resolveThemeAttr(2130968867, theme), runs it through ColorHelper.harmonizeWithPrimary, and masks the result with 0xffffff so only RGB goes into the formatted string. The literal integers say nothing about which attribute they mean, and they tie this code to one specific resource table. I'm replacing them with R.attr.colorControlHighlight for both ripples and R.attr.colorSafe for the notice color, resolved through ThemeUtils.resolveColor. I'm using MaterialColors.harmonizeWithPrimary from the Material library in place of the in-house ColorHelper, so the blending matches the library's behavior. That needs the MaterialColors import.

I still need to confirm that ThemeUtils.resolveColor exists and returns a resolved color int, not a resource ID. I also need to check that colorSafe is declared as an attribute and set in every app theme, because a missing attribute would give a wrong or zero color. The RGB mask and the getString formatting stay as they are, and so do the other ripple arguments. The string resource 2131821377 is still numeric, which is worth a later cleanup. A test should check that the two ripples pick up the theme's colorControlHighlight, and that the notice embeds the harmonized colorSafe value with the alpha byte dropped.